When the view is told to fade only its left edge, the fade appears on the right edge, and a right-only fade appears on the left. Each side's flag should fade its own edge so that one-sided fades land where they are asked for.

In the draw path, each side is handled the same way. The canvas is saved, rotated about the view centre, then translated by `padding`, which is (mHeight - mWidth) / 2f. After that, `mPaint` draws a strip `edgeWidth` deep that starts at the top. Android's `Canvas.rotate` turns clockwise for positive angles, so rotating 90 degrees carries the top strip to the right edge, and 270 degrees carries it to the left. The `flagLeft` branch uses 90 and the `flagRight` branch uses 270, so the two sides are swapped. The fix is to swap the two angles rather than rework the drawing. The translate and rect code is already shared and correct for both rotations.

When `position == 0`, both sides are drawn, so the swap never showed there. It only shows when a single side flag is set, and left plus right together also hides it. The top and bottom branches probably need no change, but I'll check them the same way. A test, or a screenshot check, should set only the left flag and confirm that the left edge fades while the right stays opaque, then do the reverse for the right flag.